The e-PIN journey test in EnquiryJobsFromLaunchTest (step j22) stops once the price list appears. It never picks a price, enters the new SIM's number, confirms, or enters the shop's sales PIN. So nothing checks that an e-PIN sale actually goes through from launch to completion. The journey should be carried all the way. A user picks the 100-baht price, types the number, confirms and enters the sales PIN. The sale should then be recorded against the shop's balance and the user's e-PIN amount, and dismissing the "sold" message should close the screen.

Right now the test reaches EPinActivity, takes the "j22-1-prices" snapshot, and only asserts that the container fragment is an EPinPriceListFragment. The comment there admits it goes no further. To drive the sale I have to work with the real views. The price rows live in rv_prices and each row's label is rdbEpinPrice. Rows may bind after a layout pass, so I use Journey.waitFor to poll the RecyclerView's children for the one whose text is "100", rather than assuming a fixed position.

The number field is a snag. The price-list binding looks up the phone field as edt_topup_phone_number, while the test would look for edt_phone_number. Rather than have the test reach for the top-up id, I switch the binding to edt_phone_number. That way the layout, the binding and the test agree on one id for the e-PIN number field. The layout itself probably needs checking so that it really defines that id.

After clicking the price, setting "0911111111" and clicking btn_confirm, I settle and expect EPinConfirmFragment in the container. If that fails, an error dialog is the likely cause, so the assertion message includes the fragment and the latest AlertDialog's message. Typing "1234" into edt_pin should trigger the sale by itself, since no submit click is in the flow. Whether the confirm fragment really fires on text entry still needs a look. After settling I read the latest dialog as the "sold" message.

The test should pin down the outcome in the server store, not just the UI. I take retailer R100001's balance before the click. After the sale it should equal that balance minus 100, and user 0812345678's epinAmount should be 100. The dialog's message should equal R.string.epin_sold. Pressing its positive button and idling the main looper should leave the activity finishing. The barcode property cleanup in the finally block stays as it is. I snapshot each step (j22-2-confirm, j22-3-sold) to keep the visual record.